A mining feed and its detail screen do not show what the server sends. After someone replies to a mining feed from its place, another user opening that feed's detail should see the mined count (1 after one such reply), but the count does not come through. A mining feed written with a picture at a chosen place should also show up in the mining tab, which needs the feed's place and coordinates. Today those values sit in copies that the rest of the app does not read. Each value should have one home, so the screens and the mining list agree.

MessageDetail extends Deal but keeps its own copies of some values. It has separate hint, thumbnail and sourceUrl strings, and the accessors setThumbnail/getThumbnail2, setSourceUrl/getSourceUrl and setHint/getHint2 read and write only those private fields. Deal also holds an address and lat/lng. Going by how the accessors pair up, these three fields carry the place address, the latitude and the longitude. Whatever fills a MessageDetail through setSourceUrl or setHint never reaches Deal's getLatitude()/getLongitude(), and code that works with Deal, probably the mining list, sees no coordinates. The mined count has the same split. Deal has a minedCount field with a getter and setter, while MessageDetail already carries the number in its limit field, which getLimit/setLimit expose. The detail screen asking for getMinedCount() reads a field nobody fills.

I want one source of truth, not a copying step. I could sync the shadow fields into Deal wherever MessageDetail is filled, but that leaves two copies that can drift. Instead I drop thumbnail, sourceUrl and hint and make their accessors delegate to setAddress/getAddress, setLatitude/getLatitude and setLongitude/getLongitude. That keeps the existing method names, so callers need no change. For the count I move getMinedCount/setMinedCount into MessageDetail, backed by limit, and remove minedCount and its accessors from Deal. It is less clear-cut, because anything else that used Deal.getMinedCount or setMinedCount on a plain Deal will stop compiling. I need to search for those callers and decide whether they should use a MessageDetail or the limit value.

The Parcelable code has to change in step. The parcel constructor and writeToParcel currently read and write sourceUrl after subtitle, and hint and thumbnail after offset. All three must go from both sides, in the same positions, or every later field shifts. I still need to check whether Deal's address, lat and lng travel through the parcel anywhere. If they do not, a MessageDetail passed between screens will lose its place. Then I should add them explicitly, in matching order on both sides.

Tests should pin down the behaviour users see. In the feed-detail test, a reply sent in mining mode from the feed's place should make another user's detail screen show "1" in tv_mined_count. A second test should write a mining feed with a picture, simulate a GPS fix at the place, and check that the feed appears in the mining tab's list. A parcel round trip of a MessageDetail with address, latitude, longitude and mined count set would catch any read/write misalignment.